The registration screen's view model publishes its outcomes and field validation errors through a method called `l` on its LiveData objects. That name is unclear and does not match the AndroidX LiveData API. The login view model has the same problem, along with unclear imports and base types. Registration results and validation errors should be published through the standard AndroidX LiveData calls, so the code builds against the real library and reads plainly to anyone who maintains it.

Right now every place in RegistroViewModel that emits a value calls `l(...)` on `resultLiveData` or `errorsLiveData`. That covers the error and success callbacks of the registration task, the null emission that tells the activity to dismiss the loading dialog, and the four validators: validarNombre, validarRepPassword, validarPassword and the email check. The login view model uses the same `l` calls together with unclear types `o_2` and `v`, and I'm renaming those to MutableLiveData and ViewModel there. Since RegistroViewModel already extends ViewModel, what's left here is the emission call. Every `l` becomes `setValue`, which is the MutableLiveData method for publishing a value.

I choose `setValue` over `postValue` because each call in LoginViewModel maps to `setValue`, and I want both view models to behave the same way. `setValue` is main-thread only, though, so I still need to check that the registration task's onError and onSuccess callbacks are delivered on the main thread. If they aren't, `postValue` would be needed there. The null result still has to reach observers so the dialog closes. The validators keep emitting the same `currentErrors` object after changing it, and LiveData delivers on every set even when the object is the same. A test should confirm that each validator emits the updated errors, that success and failure map to the right RegistroResult, and that the invalid path emits null.